On the VIP screen, the hint text under the buy button loses its normal paint flags when it gets its strikethrough. Any default or styled text flags, such as anti-aliasing, are dropped, so the hint can render incorrectly. It should keep its existing flags and also be struck through.

Right now the VIP activity sets tvBtnHint's text from data.getVipBtnHint() and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with just the strikethrough bit. A TextView's paint normally carries other flags; anti-aliasing is probably among them, and the layout or style may set others. All of those get cleared, so the hint can come out jagged, or without styling it was supposed to have. The fix is to read the current value with getPaintFlags() and OR in the strikethrough bit, the usual way to add one flag without touching the rest.

Because OR-ing is idempotent, it doesn't matter if this binding code runs more than once. Nothing else needs to change. A test should check that after binding, tvBtnHint's flags include STRIKE_THRU_TEXT_FLAG and still hold every flag it had before, such as the anti-alias bit.